The image viewer for trends is opened from several places: the user activity feed, user trends, the find feed and the trends detail screen. Today each of these launches it by a hard-coded class-name string, with a note saying the viewer is not built yet. The viewer now exists, so these launches should point at it directly. That way the compiler catches a rename or move instead of the app failing when a user taps an image.

In UserActivityAdapterItem, both the image-click path and the fallback in the other click handler build an Intent with setClassName and the string "com.valvivio.video.activity_new.activity.ConvenientBannerActivity". The comment explains this was only because ConvenientBannerActivity did not exist when the code was written. A string lookup compiles no matter what. If the package or class name drifts, the failure only shows up at runtime when the activity is started. Now that the class is in com.valvivio.video.activity_new.activity, I will import it and use new Intent(context, ConvenientBannerActivity.class). I will also drop the stale comments. This resolves to the same component, so the target does not change. All the extras stay exactly as they are: image_list, trends_tid, the likes/replies text read from the TextViews, and the local like flag.

The same pattern sits in TrendsDetailActivity, UserTrendsAdapterItem and FindAdapterItem, two call sites each, and I am converting them all together. Leaving one on a string would defeat the point. The activity still needs a manifest entry, which I should confirm. A test should tap an image in each of these screens and check that ConvenientBannerActivity starts with the expected extras.